In ListRewardViewModel, each RowRewards is built with a fully qualified, oddly spaced constructor call for the movement Left type. The reason is that another Left is already imported. This is hard to read and easy to confuse. The rewards list should be built more readably, with the same behaviour.

The file imports it.hype.core.model.vo.Left and also needs it.hype.core.model.vo.movement.Left for the third argument of RowRewards. Because of the name clash, the row is built today with the full package path inline, plus stray spaces inside the argument list. The call passes left?.backgroundColor, foregroundColor, identifier, value and a named imageUrl from the nullable left. I want to keep exactly that argument order and those null-safe reads, so rows with no left still produce the same object.

Rather than keep the inline qualified name, I'll add an import alias, MovementLeft, next to the existing movement.Right import. That resolves the clash cleanly. Dropping the other Left import might also work, but I'd first need to check whether it's still used somewhere else in the file, so the alias is the lower-risk fix. No test should change, because this is only a readability cleanup. A check that the reward rows keep their left colours and image URL would confirm nothing moved.